The job tests hand-write the same poll-and-idle loop many times, each with its own deadline and inverted exit condition. This is easy to get wrong and hard to read. Each wait should just state the condition it waits for and its time limit, using one shared waiting mechanism across the test classes.

In LocationJobTest, after the gateway answers a delete, the test computes a deadline 10000 ms ahead. It loops on AppHost.idle(100) while the latest ShadowToast text is not "删除成功!" or the decor view's texts still contain "Garage point", stopping at the deadline. The loop is phrased as the negation of what the test wants, and that is where a flipped operator slips in unnoticed. ModeEditorJobTest and HouseSetupJobsTest repeat the same pattern with different conditions and idle steps.

I'm routing all of them through the shared IrEmJobsTest.until, passing a lambda with the positive condition and 10000 as the limit. For this wait the condition is that the toast equals "删除成功!" and the texts no longer contain "Garage point". That is the De Morgan inverse of the old loop condition, so behaviour should not change. The helper's idle interval probably differs from the old 100 ms step, so I need to check it. The helper should return silently on timeout, as the old loop did, so the assertEquals and assertTrue that follow still report what actually failed. They stay as the real check.